The auto-shrinking text code refers to the text-size value through the unclear name X0.n_2. This makes it hard to see that the value is a Compose text unit. Readers should see the real type name, and the shrink-on-overflow behaviour must stay exactly as it is.

Right now TextLayoutCallback.h casts the layout result to TextLayoutResult and checks hasVisualOverflow. When the text overflows, it reads fontSizeState as X0.n_2, takes the packed long from field a, and decodes the size with Float.intBitsToFloat on the low 32 bits. It then stores a new X0.n_2 built by ComposeScreens.packTextUnit from size * 0.9f and the unit bits (packed & 0xff00000000L). The name X0.n_2 tells a reader nothing, even though the state plainly holds a text unit. I am renaming it to androidx.compose.ui.unit.TextUnit wherever it appears. The same state is read in QuestionTextContent, and SingleArgLambda restores lineHeight, fontSize and letterSpacing as this type. Those places must change at the same time, or the casts will not line up.

I am not changing the arithmetic. Keeping the 0.9 factor and the unit mask means the shrink loop behaves the same. A test should check that an overflowing layout sets the size to 90% of the old value with the unit bits unchanged. It should also check that a layout with no overflow leaves the state alone.